The sprite/animation component has a cluster of small defects. Bitmaps loaded from a file path leave the file stream open. Scaled bitmaps lose their alpha channel and pick up JPEG artifacts. Sound playback leaks the player or the asset descriptor when an error occurs. Color adjustment ignores the saturation and alpha settings, because they come out as 0 or are dropped. Stopping the walk animation can leave a stale thread reference, so a restart can misbehave. The component should release its resources properly, keep transparency, and apply the requested color effects as specified.

Several of these are resource leaks. The bitmap loader calls BitmapFactory.decodeStream(new FileInputStream(sLSPP)) and never closes the stream. On a component that reloads frames often, that exhausts file descriptors. I'll wrap the stream in try-with-resources inside the existing try, so the empty catch and the bm!=null check behave exactly as before. In the audio path, afd.close() runs only if setDataSource succeeds. I'll move it into a finally block. The MediaPlayer is released only in onCompletion, so any IllegalArgumentException, IllegalStateException or IOException from setDataSource or prepare leaves it alive. Each of those catch blocks should also release 播放器. Inside the completion listener I'll release the callback's player parameter instead of the field. That keeps each listener tied to its own instance if the field gets reassigned by a later call.

The scaling helper round-trips the original through a compressed byte array and decodes it with inSampleSize. It currently uses JPEG at quality 80 and RGB_565. Both throw away alpha, and sprite sheets depend on transparency, so transparent areas turn black or opaque. Switching to PNG at 100 and ARGB_8888 keeps the alpha channel and stays lossless. It costs more memory, which is acceptable for correctness here. Rewriting the helper around Bitmap.createScaledBitmap would be a larger change, and I want to keep the decode-with-sample-size approach that already exists.

The color matrix code computes float l = s / 255 and float a = alpha / 255 with integer division. Any value below 255 becomes 0, so saturation and alpha values are lost. Dividing by 255f fixes that. In the two blend helpers, the code builds cm from blendMatrix, pre-concatenates a saturation matrix, and then hands blendMatrix to ColorMatrixColorFilter. The comment even admits that the saturation matrix is never drawn. Passing cm makes the saturation setting take effect, and I'll update the comment to say the combined matrix is used. Both the bitmap-returning variant and the byte-array variant need the same fix.

For the walk animation, 停止播放行走 interrupts 播放行走线程 but leaves the reference set until the thread itself nulls it in its InterruptedException handler. If a new walk starts in between, the dying thread can null out the field that now points to the new thread. That orphans the new loop and lets another one start. I'll have the stop method clear the field right after interrupting. The thread's handler will clear it only when the field still equals Thread.currentThread(). The interrupted thread still resets to stage 0 through 置人物图片 and breaks out, as before. There is a subtle point: the field is not volatile, so visibility across threads is best-effort. Probably fine here, but worth a look.

Edge cases. If openFd throws, afd is null and nothing needs closing, and the new IOException catch releases the player. If prepare fails after the listener setup is skipped, the catch releases the player once. I should confirm that no other path also releases it, to avoid a double release.

Tests should cover the following. A scaled PNG with transparent pixels keeps alpha after the helper. Color adjustment with s=128 or alpha=128 changes the output compared with 0. The blend helpers' output reflects saturation. Calling stop and then immediately starting the walk leaves exactly one live animation thread. A missing asset does not leak a MediaPlayer.